The Gratus Credit e-wallet screen's view model still sends its toast events through the older two-argument event helper, while the rest of the e-wallet and brand view models are moving to calling the helper on the LiveData itself. The initial load also fetches the summary and first history page inline, which makes that step hard to test on its own. I want this view model to follow the same event style and to have that load step split out. Collaborators in the same module should be able to read the state they need. Nothing the user sees should change.

Today the initial load runs inside `runCatching`. Within `withContext(Dispatchers.IO)` it calls `getRewardTransactionsForGratusCreditSummary()` and then `getRewardTransactionsForGratusCreditHistory(request)`, one after the other, and pairs the results with `to`. The `.run` block then reads `first` and `second` to build `GratusCreditSummaryWithHistory`, keeping the request next to its response for paging. Failures in both the initial load and the paging path go to `sendEvent(_toastMessage, ...)`, with the message taken from `apiExceptionHelperV2.getErrorMessage` on IO.

I am moving the two repository calls into a small fetcher object. It takes the view model and the request, and its `fetch()` returns the same pair, so the `.run` block and the comment about sequential calls stay valid. I prefer this over a private method because the step can then be tested without building the whole view model flow. That matches how the brand view model is being split into helper classes.

The fetcher and other helpers live outside the class, so some members have to be visible to them. I am making `trackingProperties`, `showEmptyMsg` and the `GratusCreditSummaryWithHistory` data class `internal` rather than public, which keeps them inside the module. The fetcher also reaches `eWalletRepository` through the view model, so that property's visibility still needs a look. The toast calls become `_toastMessage.sendEvent(...)`, which depends on the extension form of the event helper being available for this LiveData type. I should check that no call site is left on the old signature.

Behaviour has to stay the same. The summary is fetched before history, still on IO. If either call throws, nothing is assigned to `summaryAndHistory`, and only the toast fires with the helper's error message. The paging failure path should behave the same way.

Tests should pin down these points:
- the fetcher calls summary then history with the given request and returns them in that order;
- a throw from either call leaves `summaryAndHistory` unchanged and emits exactly one toast event;
- a successful load stores a single request-and-response pair in `listOfHistoryResponse`.